Passing a MatrixSerializable context to a remote kernel's doFreeContext over RMI does not work, because the class cannot be marshalled. The kernel's freeContext should receive exactly the encoded bytes of the context the caller passed, so freeing contexts works across RMI.

MatrixSerializable keeps its state in stream objects (_bytesout, _out, _in) plus scratch arrays _bytes and _chars, and it does not implement Serializable. Handing one to the RMI stub's doFreeContext therefore fails on marshalling. Making every field serializable by default is the wrong fit: ByteArrayOutputStream and the Data streams are not meant to travel. The only thing that matters is the encoded content. So I make the class Serializable with a fixed serialVersionUID, mark all the fields transient, and add a writeObject that writes scan() as a single byte array. I wrap whatever scan() throws in an IOException. On arrival, readObject calls clear() to rebuild the streams and writes the bytes back into _bytesout.

The test exports an anonymous MatrixKernel that captures what freeContext receives. It encodes an integer, calls doFreeContext through RemoteObject.toStub, and asserts that the bytes match context.scan(). It unexports the kernel in a finally block so the RMI export does not outlive the test.